The company detail screen still calls the fragment manager, the support action bar and the app bar layout through short, opaque method names like n(), c(), j(), u(), s(), t() and p(). It also loads its drawable and accent colour through a ColorResourceFallback helper and uppercases the company name with the deprecated toUpperCase. The other activities are moving to the standard AndroidX and Kotlin APIs. This screen should do the same, so it is readable, builds against current libraries and keeps its behaviour.

Today showCompanyInfoFragment chains n(), c(...) and j() on supportFragmentManager to place CompanyDetailFragment into R.id.fragment_container under the tag "COMPANY_INFO". setupToolbar pulls ic_arrow_back and color_accent through ColorResourceFallback, tints the arrow with ContextUtils.tintDrawable, and returns early if the drawable is null. It then calls u(false), s(true) and t(true) on the action bar. onDestroy passes the offset listener to p() on the app bar layout. From how they are used, these calls probably mean beginTransaction/add/commit, setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and removeOnOffsetChangedListener. The same u/s/t pattern is being mapped that way in the sibling activities, so I'll follow that mapping.

For resources I'm using ContextCompat.getDrawable and getColor, as the other screens are doing, rather than keeping the fallback helper. ContextCompat already covers older API levels. The early return on a null drawable stays, so the toolbar is still not installed if the icon fails to load. toUpperCase becomes uppercase with the same Locale.getDefault(), which gives the same result.

It's worth checking that the fragment is still only added once. The method uses add, not replace, so whatever guards it against re-adding on recreation still needs a look. Whether ColorResourceFallback still has other callers should be checked before anyone deletes it. A test should confirm three things. First, the fragment is findable by the "COMPANY_INFO" tag. Second, the action bar shows home-as-up with no title and the toolbar title is the uppercased name. Third, the offset listener is detached in onDestroy.